Several popups size themselves through an unclear helper, `com.lxj.xpopup.util.e`, calling `e.v` for width and `e.u` for height. That makes the sizing hard to read and tied to an opaque name. They should use XPopup's readable screen-size utilities and keep the same proportions.

In this file, TimePopup is a DrawerPopupView. Its getPopupWidth returns 40% of `e.v(context)`, truncated by toInt. The name `e` says nothing about what it measures. I read `e.v` as the app width because every sibling popup uses it for width, and `e.u` for height. Other popups use the same pattern: NoticePopup, SeriesRightPopup, ScreenPopup, PermissionPopup, ChapterPopup and SourceRightPopup for widths, and IntroductionPopup, DownLoadPopup, CastPopup and SourcePopup for heights. So I am replacing the import throughout rather than only here. Each call becomes `XPopupUtils.getAppWidth` or `XPopupUtils.getAppHeight` with the same multiplier, and the comments that mention `e.v` and `e.u` get updated to match.

I am not adding a shared project helper. XPopupUtils is the library's own named API, and a wrapper would only add indirection. The one thing to confirm is that `getAppWidth` returns the same value `e.v` did, so that layouts don't shift. A test should pin down the result for a known width: 40% truncated, so 1080 gives 432 here. Every remaining `com.lxj.xpopup.util.e` import also still needs a search.